The credit-score history test starts `UserCreditActivity` directly. Because of that, it never checks that a logged-in user can actually reach the page from the My tab. I want the test to follow the real path, from login through the My tab to the 商誉明细 entry, so that a broken or missing entry point gets caught.

Right now `creditScoreHistoryShowsGainsAndLosses` builds `UserCreditActivity` through `WorkshopTestSupport.start` with no intent. It then asserts the goodwill detail POST and the first list row. That proves the screen renders, but nothing ties it to the way users get there. If the My tab's 商誉明细 entry were unwired, or launched something else, the test would still pass. Sibling tests for trade lists, lessons and shop navigation are moving to the same approach: log in, click `btn_my`, settle the network, then tap the labelled entry.

I'll use `StartSupport.logIn`, perform a click on `R.id.btn_my`, call `Network.settle()`, and call `tapOpen(main, "商誉明细")`. I cast the result to `UserCreditActivity`, so a wrong target fails with a ClassCastException rather than a silent pass. The method now throws Exception because of these helpers. The existing assertions on the request and the list's first item after headers stay as they are. Login probably also hits the fake server, so the request-contains check still works but no longer excludes earlier calls.